The copy constructor of DrawingGroup casts the results of array clone() calls back to int[], even though clone() on an array already returns the array's own type. These casts are redundant noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the code that copies state from source, clusterDrawingIds, clusterShapeCounts and colors are each copied with source.<field>.clone() and then cast to int[]. Since Java 5, clone() on an array has the array's own type as its return type, so the cast does nothing. Removing it leaves the copy identical: still a new, shallow copy of each primitive array. That is a full independent copy for ints, so later changes to one group's colors or cluster data do not reach the other.

The other lines in this constructor are not array clones. pictures is cast to PictureList from clone(info), a method that probably returns a wider type, so that cast is probably needed and stays. This cleanup probably also touches similar casts elsewhere in the codebase, which still need checking. Behaviour does not change, so no new test is needed.